The custom touch-control views use cryptic or misleading parameter and local names. In DButtonTh the constructor parameter is `attr`, and the styled attributes it reads from are held in a local called `attributeSet`, although that value is not an AttributeSet. The `onLayout` override names its arguments `l, t, r, b, i`. This makes the code harder to read and review, and it hides which value is which. I want descriptive names that match the platform conventions, consistently across these views, with no change in behaviour.

In DButtonTh the constructor takes `attr: AttributeSet?` and passes it to `obtainStyledAttributes` along with `ResourceIds.secondIds`. It stores the result in `attributeSet` and reads shape, xRatio, yRatio and the focused and idle colours from it by index. The local is really the typed attribute array, so calling it `attributeSet` invites confusion with the parameter. I'm renaming the parameter to `attrs` and the local to `attributes`, which follows the usual Android naming. The `onLayout` override uses `l, t, r, b, i`. The letters look like left, top, right and bottom, but the first argument is the `changed` flag, so every letter is off by one. Naming them `changed, left, top, right, bottom` after the View signature removes that trap.

All of these are local renames. Kotlin override parameter names don't affect dispatch, and the constructor parameter isn't a property, so callers are unaffected. The attribute indices and default values stay exactly as they are. I'm only changing the receiver name on each read.

The same cleanup belongs in the sibling views so they stay consistent. ButtonTh gets the identical constructor and `onLayout` renames. RButtonTh and ThumbStickTh get clearer locals and fields, and RButtonTh replaces the literal SDK level with its named code. ThumbStickTh's public `getRadius` property becomes `radius`, which callers use by name, so its usages probably need a look. Tests should confirm the views still inflate with the same defaults and report the same hit rectangles and axis values.